The order ticket has no dialogs for two order problems. One-cancels-another orders entered with a cash quantity need a prompt offering to switch the quantity to shares. Percent-change allocations with invalid percentages need a plain notice. Without these, the user gets no clear explanation.

The companion of TwsDialogFragmentParams already builds dialog parameters through small factories such as createSuppressibleWarning, which uses id "217". Its doc notes that the id is the key the ViewModel passes to suppressDialog, so two factories with the same id would share suppression. The new cases therefore need their own ids. I pick "226" and "227", but I still need to check that nothing else uses them.

I will add two factories next to the existing ones rather than building the params inline at each call site, so the text and id live in one place. The OCA one asks a question ("Switch the quantity to shares?"), so it keeps the default cancel button. The allocation one is only informative, so it sets cancelText to null to leave a single button. Both get @JvmStatic because Java callers in the order flow will probably use them. The callers in the order ticket still have to be wired up. A test should check each id, the description text, and that only the allocation dialog has no cancel text.